In LevelTest, the reflection helpers `field` and `setTick` each repeat the same steps to look up a private field on the level class and make it accessible. That duplication should be removed so tests that read or write private level state share one lookup.

Right now `field(name)` calls `level.getDeclaredField(name)`, sets it accessible and returns its value from `activity`. `setTick` does the same lookup and accessibility call on `tickField`, then writes with `setInt`. The only difference is what happens after the `Field` is in hand, so I want a small helper that returns the accessible `Field` itself. Then `field` becomes a read through it, and `setTick` becomes a `setInt` through it.

I am choosing to return the `Field` rather than add a separate setter helper. That keeps reads, int writes and any later typed access on one lookup path, and callers still choose the accessor. The behaviour does not change. The same `ReflectiveOperationException` still propagates, and the same object is targeted. No test assertions change. The existing tests that use `field`, `setTick` and `music` should simply keep passing, and that is what shows the refactor is neutral.